The commission network client no longer builds. Its single class is declared several times over, with conflicting headers and visibility. It also has repeated `json` properties, a companion holding about ten `shared()` functions, and two copies of `updateRule`. The callback methods use a different result shape than the one they are supposed to follow, and the `ApiError` constructors are called with inconsistent argument names. I want one public `CommissionNetwork` implementing `ICommissionNetwork` that compiles. Its callback methods should report failure as null, and its async methods should keep their current behaviour, so commission rules, earnings and payouts are usable again.

The class is a pile-up of many separate bodies. It opens as an `internal class CommissionNetwork`, and stray comments inside refer to other headers, which say public, actual or plain. There are several `json` properties: one is `Json { ignoreUnknownKeys = true }` and the rest are `AppJson.json`, some private and some public. The companion has one `shared()` that resolves through `scopeRegistry.rootScope`, plus nine more that resolve through `KoinPlatform.getKoin().get()` or `SeldaroKoin`. There are also two `updateRule` callbacks. The first takes a nullable response. The second wraps results in `UpdateCommissionRuleResponse.Success`/`Failure`, and the other callback methods follow that same sealed pattern through `doPost`. Both `kotlin.coroutines.cancellation.CancellationException` and `java.util.concurrent.CancellationException` are imported under the same simple name. None of this can compile as one declaration.

I settle on one shape. The class is public, with the KDoc about being coroutine-backed, and implements `ICommissionNetwork`. The companion keeps the root-scope `shared()` and the single `TAG`. For the callbacks I follow the surviving `updateRule`, which passes a nullable response and notes that the callback runs on a `Dispatchers.Default` thread. Each other callback becomes a one-line launch that calls the matching `*Async` method and hands `getOrNull()` to `onResult`. This seems better than keeping the sealed Success/Failure wrappers. Those wrappers duplicate the request and decode logic that the async methods already own, and they depend on `doPost`, which the async methods do not use. Delegating gives one code path per endpoint. The cost is that a callback caller sees only null and not the `ApiError`. I note that in the shared KDoc. Callers needing the error detail can call the async variant.

The `ApiError` calls have to agree on one set of names. Right now they mix `errorCode` and `code`, `statusCode`, `httpStatus` and `httpCode`, and `underlying` and `cause`. I standardise on `code`, `httpCode` and `cause`, and `apiErrorForErrorBody` gets `httpCode` too. The definitions of `ApiError` and that helper still need a check to confirm those are the real parameter names. HTTP access in the payout methods moves from `getSeldaroClient()` to `seldaroClient`, matching the sibling network classes. Where `seldaroClient`, the single `scope` and the single `json` are declared for this class still needs a look, because the duplicates I drop at the top and between methods must leave exactly one of each behind.

I drop `getMyEarningsAsync`. It relies on `executeQuery`, `OP_MY_EARNINGS`, `PATH_MY_EARNINGS` and `CollectionDecoder`, which do not fit the rest of the class. It is probably not declared on `ICommissionNetwork`, and I need to confirm that before removing it. For `CancellationException` I keep only the `java.util.concurrent` import. On the JVM the coroutine alias points to the same type, so the rethrow of cancellation in the async catch blocks behaves the same.

Other edge cases need care. The create, update and retrieve bodies each generate an idempotency key once per call, outside the request builder, and that must stay as it is. The blank-body and decode-failure branches must still produce `ApiError.Server` with `"empty_response"` and `"decode_error"`. The I/O and catch-all branches must still produce `ApiError.Network` with `"network_error"`. Exceptions thrown from a callback now escape inside `scope.launch`. They are not turned into a null result and do not cause a second call, which matches what the first `updateRule` already does.

Tests should pin several things. Each callback method receives a non-null response on a 2xx JSON body, and receives null on an HTTP error, a blank body, an undecodable body or an I/O failure. The async methods return the matching `ApiError` subtype and code. Coroutine cancellation propagates and is not wrapped. `shared()` returns the instance bound in Koin's root scope. A compile check across the sibling network classes is also worthwhile, since they get the same cleanup.